The attach/detach lifecycle has no single naming. Components spell the same pair as bindContext/release, attachTo, attachServices, onAttached/onDetached or onAttach/onDetach, depending on the class. This makes the lifecycle hard to follow and easy to call wrongly. I want every attachable component to expose one consistent attach and detach pair, with callers updated to match.

ChartLayoutManager implements ChartLayoutPolicy with bindContext, which stores the service provider and looks up the ChartSurface, and release, which nulls chartSurface. When an axis needs re-laying out, it detaches the axisRenderer and axisModeRenderer and then re-attaches them through attachTo with their stored services. StackLayoutBase does the same for both axes. So in this one file I have two names for a single concept, and the comment on stackFor refers to bindContext and release. The cause is that each interface or base class picked its own verb. I could bridge the names with delegating aliases. I prefer renaming in place, because aliases would keep the inconsistency alive and invite overriding the wrong method.

The ChartLayoutPolicy interface has to rename its methods, or the @Override annotations here break. Payload's attachTo, the modifiers' onAttached/onDetached, and the annotations' attachServices/onDetach all move to attach/detach, and every call site must follow. The re-attach calls keep their existing guard on the attached flag. Tests should check that stackFor returns null before attach and after detach, and that re-laying out an axis still re-attaches renderers that were attached.